When the duty status edit dialog's save action fails, the error from saving the log is silently swallowed. The user gets no feedback and may think the change was saved. Failures during that save should be surfaced to the user so they know it didn't go through.

In EditDutyStatusDialogListener, the fallback branch of the click handling calls activity.saveLog(true) inside a try block whose catch is empty. The comment even says the exception is discarded. So any failure in saving, for example a validation problem or a persistence error, leaves the dialog action looking successful. The other branch, which sets the action bar title to new_dialog_title, is unaffected.

The lightest fix is a Toast in the catch, using the activity as context. I'll show e.localizedMessage, falling back to e.toString() when the message is null, with LENGTH_LONG so there's time to read it. A dialog or Snackbar would need an anchor view or more wiring. Rethrowing would crash the app. I'll update the comment to match. Since the handler probably runs on the UI thread, the Toast is fine there, but that's worth confirming. A test should make saveLog throw and check that a toast with the message appears, and that the null-message case still shows something.